The analytics calls in the map category drawer still use the old event vocabulary: screen name, category, action and label. The rest of the app now uses one naming scheme for tracked events, built on page, section, action and label. The drawer's tap, view and scroll events need to follow that scheme. Otherwise they no longer match the shared logging helper and will not line up with the events sent from other screens.

The drawer adapter logs three kinds of events through the context logEvent helper. A click on a category tile sends screenName "map_categories_list", action "category_filter" and the icon's name as label. When the drawer opens, every category visible in the recycler view is logged once, with category "view". After that, categories scrolled into view beyond the initial set are logged once each (through distinct), with category "scroll" and action "category_filter_list_scrolled". The helper's parameters are probably being renamed across the app, since other callers are moving from screenName, clickElement, eventAction and name over to page, section, action and label. Under that scheme these calls stop compiling.

My fix is to map the names directly. screenName becomes page, category becomes section, and action and label stay as they are. The string values stay the same, so the event content, the throttling and the once-per-item scroll logic all behave as before. A test should capture the logged parameters for a click, for the initial view and for a later scroll. It should check that page is "map_categories_list" and that section is "view" or "scroll", as fits each event.